The gradient shaders, RadialShader among them, are constructed from an ImagePlacement2. What they actually read are path-gradient brush properties: center color, surround colors, blend, and interpolation colors. They should be built directly from the path gradient brush they render, so callers pass the brush itself and the shader's dependency is honest.

Today RadialShader takes an ImagePlacement2 and hands it to StitchedBaseShader, which passes it on to ShaderBase. The sibling shaders read getCenterColor, getSurroundColors, getBlend and getInterpolationColors off that same object. Those are path-gradient brush properties, so PathGradientBrush2 from the brushes package is the type these shaders really depend on. I'm switching RadialShader's constructor and import to PathGradientBrush2. The same has to happen in StitchedBaseShader, InterpolatedShader and every other shader in this package, and ShaderBase's constructor and stored field probably need it too. Otherwise the super calls won't compile.

I'm keeping the parameter name placement to keep the edit small, even though it now reads oddly. I'd rather not add an adapter that still accepts ImagePlacement2, because that would keep the wrong dependency alive. Whoever constructs these shaders still needs a look so it passes the brush. A test should build a RadialShader from a PathGradientBrush2 and check that its output colors are unchanged.